The holder's change check still casts its tracked value to the project's own `state.ObservableValue`, while the surrounding UI code now works with the Compose runtime state types. The check should read the tracked value through Compose's `MutableState`, so that it works with the state objects that code now passes in.

Right now `hasChanged` in `MultiPurposeHolder` casts `primary` to `ObservableValue` and compares its current value by reference against `tertiary`, the object captured at construction. If they are the same object, it defers to the parent chain through `secondary`. Related files are moving their state handling to `androidx.compose.runtime.MutableState`, `State` and `Composer`. If the holder is handed a Compose `MutableState`, the old cast probably fails at runtime.

The smallest fix is to change the import and the cast to `MutableState` and leave the logic alone. The identity comparison (`==`) must stay, because the comment says equal but distinct objects count as changed. The null-parent and recursive-parent behaviour must also stay as it is. I still need to check every place that builds this holder, to confirm `primary` is always a `MutableState` now. A test should cover three cases: the same object reports no change, an equal but distinct replacement reports a change, and a changed parent propagates upward.